The reprint flow's composables (the owner and reason section, the print authorization gate, and the print request helper) take their callbacks as project-specific two- and three-argument function types instead of the standard Kotlin function types. The content classes that feed them are typed the same way, and their bodies return a project-specific unit value. Because of this, ordinary Kotlin lambdas and other code built on the standard types cannot be passed in without adapting them first. These signatures, and the classes that call them, should use the standard Kotlin function and Unit types so the callbacks work together without wrappers.

Today `ReprintOwnerSection` takes a `ThreeArgFunction`, while `PrintAuthorizationGate` and `requestPrint` take a `BinaryLambda` next to parameters that are already `Function0` and `Function1`. Inside the gate, the remembered `printAuthorizationAction` is cast to `BinaryLambda` before it goes to `ComposeCoroutines.e`. So the reprint flow mixes two families of function types. Anything built on the standard Kotlin types has to be adapted before it can reach these composables, and a mismatch between the families only shows up at a cast.

I want to change the types at the boundary instead of adding adapter lambdas. A wrapper would be a new instance on every recomposition unless it is remembered. The content classes pass the callbacks into `composerImpl.changedInstance(...)` checks, such as `rowContent` in `ChipGroupContent`, and a fresh wrapper would make those checks report a change every time. So the parameter types become `Function2` and `Function3`, and the file imports them along with `Function0`, `Function1` and `CoroutineScope`. The behaviour stays the same: `requestPrint` still returns early when `readFlag(mutableState)` is set, and the dismiss action is still rebuilt only when the changed bit for `function0` flips.

The same retyping has to happen in every class that builds or receives these callbacks. `ArchiveScreenContent` stores the gate's arguments for lambdaId 2 and casts `unavailableRef` back before calling the gate. That cast has to become `Function2`, or it fails with ClassCastException only when the body runs. The same goes for `ChipGroupContent`, `FilterContinuation` and `SupportScreenContent`, which switch their implemented interface and their field casts, and for the places that returned `UnitValue.INSTANCE`, which now return `Unit.INSTANCE`. I still need to check that the class behind `printAuthorizationAction` implements `Function2`, and that `ComposeCoroutines.e` accepts a `Function2`. Otherwise the cast in the gate breaks.

A test should do three things. First, pass a plain Kotlin lambda as the gate's two-argument callback and confirm it reaches the authorization action without a cast failure. Second, check that `requestPrint` still does nothing while the busy state is set. Third, drive `ArchiveScreenContent` with lambdaId 2 to confirm the stored arguments cast back cleanly into `PrintAuthorizationGate`.